The Movies screen builds a brand-new Volley request queue every time it loads another page while the user scrolls. Each queue keeps its own worker threads and cache, so long browsing wastes resources. The screen should reuse a single queue for all its page loads.

Right now loadPage in Movies ends with Volley.newRequestQueue(this).add(request), so every page fetch creates a whole new queue. loadPage runs once from onCreate and then again from the scroll listener as more pages are needed. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up as the user keeps scrolling. MovieGate does the same thing in several places, and it gets the same treatment alongside this change.

I'll add a RequestQueue field and create it once in onCreate, before the first loadPage call, so the first request already has a queue to use. After that, loadPage just adds to that field. I could have shared one application-wide queue, as TVListAdapter now does for its image loader, but an activity-scoped field keeps this change small and in line with MovieGate. The paging logic stays the same. A test should check that scrolling through several pages still loads each page in order through the one queue.